WorkSpec hard-codes its backoff numbers: the default backoff delay is a bare 30000 and the maximum backoff cap in calculateNextRunTime is a bare 18000000L. These duplicate values that the public WorkRequest API already defines, so the two can drift apart without anyone noticing. WorkSpec should take its backoff default and cap from WorkRequest's canonical values.

Right now WorkSpec starts backoffDelayDuration at a literal 30000. When a spec is backed off, calculateNextRunTime clamps the linear or exponential delay with Math.min(18000000L, delay) before adding it to lastEnqueueTime. These literals probably match WorkRequest's constants today (thirty seconds and five hours), but nothing ties them together. If the public default or maximum changes, the scheduler would quietly keep the old numbers.

The fix is to import androidx.work.WorkRequest and refer to DEFAULT_BACKOFF_DELAY_MILLIS and MAX_BACKOFF_MILLIS directly. I prefer that over adding private constants in WorkSpec, because those would just be a second copy. The backoff formulas, the isBackedOff branch and the periodic branch are untouched. I still need to confirm that both constants exist on WorkRequest with long types, and check other files for the same literals. A test should build a backed-off spec with a large runAttemptCount and assert that the next run time is lastEnqueueTime plus WorkRequest.MAX_BACKOFF_MILLIS. It should also assert that a fresh WorkSpec's backoffDelayDuration equals WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS.